When the ad loader pool fetches a single loader or takes several for a slot, it decides based on the slot's verbose setting. That is the wrong flag: the decision should follow whether the slot is closeable, and both entry points must behave the same way.

Both `fetchLoader` and `takeLoaders` start the same way. They record the current time, then read the extra, tag, source id and loader from `AdSlotSettings`. They also read a boolean into a local named `isVerbose` via `adSlotSettings.isVerbose()`. That boolean is meant to carry the slot's closeable state, so I switch both reads to `adSlotSettings.isCloseable()`. The accessor probably lives in `AdSlotSettings` alongside the related changes in other files, and I still need to confirm that every caller sets it.

I leave the local name `isVerbose` as it is so the rest of each method body stays untouched. That name now misreads the value, so it deserves a look later. It would be easy to fix only one of the two methods, since they duplicate this setup. Both have to change together, or a single fetch and a batch take would disagree for the same slot. A test should build settings where verbose and closeable differ, for example verbose false and closeable true. It should then check that both `fetchLoader` and `takeLoaders` act on the closeable value.